The generated data-binding implementation classes, including the landscape QR fragment binding, declare their include table and binding-component parameters with unclear type names that do not match the data binding library's own types. They should compile against the library and bind their layouts as expected.

Right now `FragmentQrBindingLandImpl` types `sIncludes` as `ViewDataBinding.b_2`. Both constructors take an `androidx.databinding.f_2` as the binding component. Those values go straight into `mapBindings` and the `FragmentQrBinding` super constructor. Those probably expect the library's `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`. With the odd names, the class likely fails to compile or resolve against the real library. I'd rather point the declarations at the library's actual types than add aliases or adapter classes, because nothing else in these classes depends on the odd names.

Only the types change. The slot count of 10 passed to `mapBindings`, the `sViewsWithIds` entries, and the null barrier and "or" positions stay as they are. The same edit is needed in every sibling implementation, including `FragmentQrBindingImpl`, `MediaItemBindingImpl`, `OrderProductItemBindingImpl` and the rest. Some of these set `sIncludes = null` directly and others assign it in a static block, so both forms need the new type. A test should build the module and inflate the landscape QR layout. It should then confirm that the bound views, such as `recyclerview`, resolve to non-null fields.